On a phone-sized screen, the goods page's "看了又看" (also-viewed) section does not lay out properly. The heading and the suggested-goods rows should each be as tall as what they show, so that several whole rows fit on screen at once when the user scrolls to the heading. This matters because the section is meant to be browsed at a glance. The goods detail test should pin this down at 1080×1920.

The current test of the goods detail page only waits until the decor view's shown text contains "看了又看|橡木餐桌 1.4米|￥1899.00|". That check passes even when rows are stretched or cut off, because it never looks at row heights at a real phone size. I want to scroll the goods_detail_recycler so the first item whose view type is GoodsDetailMultiItem.TITLE sits at the top, using scrollToPositionWithOffset with offset 0. Then I lay the screen out at 1080×1920 with the shared onPhone helper and read the whole rows with wholeRows. That helper asserts that each fully visible row, other than the load-more row, is exactly as tall as its lowest non-gone child plus its bottom padding.

The result should start with the heading, then 橡木餐桌 1.4米 at ￥1899.00, then 极简客厅吊灯 at ￥599.00. That proves at least two goods fit whole under the heading. I check only the prefix so that later rows are free to vary. I find the heading by walking the view types rather than hard-coding a position, because the items above it probably depend on the goods data. The layouts themselves probably also need fixing so the rows wrap their content instead of filling the screen.